PathGlowView no longer lines up with the shared color-view base class and helper code that the other glow and ornament views now use. It still overrides setAlphaPercent and reset, and it pulls its colour and path math and its PathUtils from older locations. As a result it probably no longer compiles and cannot be driven like its siblings. It should expose the same brightness and reset hooks as the other BaseColorView subclasses and rely on the same shared helpers. The colours it produces and the path it draws must stay exactly as they are now.

Right now PathGlowView builds its custom colour through GlowMath.hexWithAlpha(50, "#", hexValue). When is18 is true it replaces that with PathUtils.withPrefix("#BF", hexValue) from text.PathUtils. It finds the path corner with GlowMath.pathIntersectX. Its @Override hooks are setAlphaPercent, which builds a single "#" + hex alpha + suffix entry, and an empty reset. The sibling views (CircleGlowView, GridLinesView, RingDotsView) are moving to setBrightness and onReset, and to the d_2 helpers (i for alpha-prefixed colours, h for offset alpha, d for the intersection) plus util.HexFormat. So the base class probably declares setBrightness and onReset now, and the old @Override methods here would fail to compile.

I'll switch the two calls to d_2.i and d_2.d, keeping the argument order and values unchanged: 50 with a fresh "#" builder, and the same path coordinates, including the int-computed maxWidth/35*7 last argument. I'll also take PathUtils from app.util and rename the two overrides. The class name d_2 is unclear, but it is what the other views already call, so matching them is better than keeping a private GlowMath path alive in one file. The method bodies stay as they are. The onDraw comment refers to setAlphaPercent and needs updating so it names setBrightness. I still need to check that app.util.PathUtils.withPrefix has the same signature and behaviour as the old one.

A test should pin down a few things. With selectIndex -1 and a hex value, colorValues holds one entry at alpha 50, or "#BF" + hex when is18 is true. setBrightness yields exactly one "#"+alpha+suffix string that Color.parseColor accepts in onDraw. onReset remains a no-op.